The scan frame in the two-dimensional code scanner view is placed wrongly when it is meant to be centred. Its position is worked out while attributes are being applied, often before the view has a size. The frame should stay centred whenever the view is laid out or resized.

Right now the frame position is computed at the tail of the attribute-setting method. When mFrameWidth and mFrameHeight are positive, it takes mFrameLeft and mFrameTop if they are non-negative. Otherwise it centres the frame using getWidth() and getHeight(), clamped at 0 by Math.max. Attributes are usually applied before layout, so getWidth() and getHeight() are probably still 0 then. The centred offsets collapse to 0, the frame sticks to the top-left corner, and nothing recomputes it once the real size is known.

I'll move the frame computation into its own private method. The attribute path still calls it, and an onSizeChanged override calls it again after super. Hooking onSizeChanged is better than recomputing during drawing: it runs only when the size really changes, and it also covers rotation and parent resizes. The explicit-offset case and the zero-size frame case keep their current behaviour. A test should lay out the view at a known size with the frame size set and no left or top offset, and check that the frame ends up centred. It should then resize the view and check that the frame is centred again.